The flight-mode tests press buttons and menu rows with performClick(). That calls the click listener directly and skips everything a real finger goes through. A screen could be impossible to tap, for example disabled or invisible, and these tests would still pass. I want them to press views the way a user does, so that they only pass when a real tap would work.

In this test class, the selfie helper shows a SelfieMenuDialog and calls performClick() on the chosen row. The open helper calls performClick() on a mode button found in the fly screen. performClick() runs the listener whether or not the view is enabled, visible, attached or able to receive touch. So the check that a mode screen starts only proves the listener exists, not that a user could trigger it. The same pattern appears in the sibling flight and help tests and in the shared FlightJobs base, so all of them should move to one shared helper, tap, in a UserTaps class next to the other test utilities. Every button press in these tests should go through it.

The helper should probably refuse a view that is not shown or not enabled, and deliver the press as a touch rather than a direct call. That way a hidden or greyed-out control fails the test. Here the call sites only change from performClick() to a static tap import. The assertions on nextStarted, the mode extra and ready() stay as they are. Afterwards, every selfie row and mode button still needs to pass, which confirms they really are tappable in the dialog and on the fly screen.